The RecyclerView binding helpers in ViewBinders only work when the attached adapter is one particular concrete class. Cast, explore, season and episode lists each insist on their own adapter, and the generic item binder falls back to the explore adapter for anything that is not the plain item adapter. Binding a list to a view that holds any other adapter throws, so screens that reuse a list with a different adapter crash. Every list binder should replace the items in whatever shared-base adapter the view holds, and skip quietly when there is none. The number formatting and image placeholder calls in the same file also need to build and behave correctly.

Right now every list binder in ViewBinders (setCastItems, setExploreItems, setSeasonItems, setEpisodeItems) casts recyclerView.getAdapter() to one concrete type: CastAdapter, ItemListAdapter, SeasonAdapter or EpisodeAdapter. After the cast it only uses clearItems and addAll, which come from BaseRecyclerAdapter. setItems is worse. It checks instanceof ItemAdapter and sends everything else, including no adapter, down a cast to ItemListAdapter. So a view holding an EpisodeAdapter or a SeasonAdapter that reaches setItems throws a ClassCastException. A null adapter gets through only because casting null never fails.

The cause is that the casts say more than the code needs. None of the binders calls anything specific to its adapter, so the narrow cast adds nothing but a way to crash. It also ties this helper file to the detail, episodes, explore, items and season packages through imports. I'll cast to BaseRecyclerAdapter everywhere, keep the null check, and drop the five feature imports. setItems then becomes the same three lines as the others. I'll keep the separate method names rather than merging them into one binder, because the generated binding classes probably call them by name, and those call sites would all have to move together.

I did think about keeping instanceof branches for each known adapter, but that only grows the list every time someone adds an adapter, and the bodies would still be identical. Casting to the shared base is the smallest rule that states the real requirement: the adapter has to support clearing and adding a list. An adapter that does not extend BaseRecyclerAdapter will still throw, and that is the right signal. With no adapter, the list is still skipped without error, and the binders still replace the list rather than merge it.

The same file has two other problems to fix on the way. The runtime label, bindCount and bindHighlightedTitle all call DurationFormatter.format. I'm moving those calls to a shared TextFormatter in app.ui.util, whose format(int) returns values below 1000 in absolute value as they are and otherwise one decimal with K or M, dropping a trailing ".0". The Picasso chains call .h(ColorRes.placeholder), whose name is unclear. The intent is plainly the placeholder, so they should use RequestCreator.placeholder. bindHighlightedTitle depends on the formatted string's length for its styled prefix. Whether the text callers pass still begins with that string is worth a look, but I'm not changing what it receives.

Elsewhere, the generated ProgressPanelBinding2 binds episodes through setItems. I'll point it at setSeasonItems so the intent reads correctly; it works either way now that neither binder cares about the adapter type. Other places that use DurationFormatter probably need the same switch, and I'll search for them before removing anything.

Tests should pin down a few things. Each list binder, given a view holding any BaseRecyclerAdapter subclass (cast, item, season, episode), ends with exactly the new items, with none left over. A view with no adapter is a no-op and does not throw. setItems with an EpisodeAdapter attached no longer crashes. For format, 999 stays "999", 1234 gives "1.2K", 2000000 gives "2M", and negative values below 1000 in absolute value are returned unchanged.